The `showStatus` dialog helper in `LoginVerificationActivity` takes a boolean parameter called `type`. The name doesn't say what it controls, yet it decides where confirm sends the driver: back to the first attestation step, or to MainActivity. The parameter and its comment should name what the flag means, so callers and readers can't misread it.

Right now `showStatus(String message, final boolean type)` shows a "温馨提示" dialog. On confirm it dismisses the dialog. If `type` is true it starts `DriverAttestationFirstActivity` with the extra "url" set to true, otherwise it starts MainActivity, and then it closes this screen. Cancel leaves the user where they are. A true value means the driver has to go through attestation again, so I'm renaming the parameter to `isResubmit`. I'm changing the doc comment and the `if` check to match. I'm keeping a single boolean rather than switching to an enum or splitting the method, because there are only two outcomes and callers already pass booleans. This is a pure rename, so behaviour stays the same.

`LoginPasswordActivity` has its own `showStatus` with the same `type` flag, and it gets the same rename so the two screens stay consistent. Other files in this cleanup get similar naming fixes. Call sites of these private methods should compile unchanged, but I should still check them. There's nothing new to pin down with a test. A check that confirm routes to attestation when the flag is true and to MainActivity when it's false would be enough.